Several of the word-in content panes, including the glowworm pane, build their tween animations with the single-letter builder calls `.e(...)` and, in places, `.a(...)`. Elsewhere in the same code the readable `.target(...)` and `.ease(...)` are already used. The mix makes it hard to tell what a tween is being set to. We want every pane to state its tween end values and easing with the readable calls, so the animation code reads consistently. The change should affect readability only: fly-ins, fly-offs and the closing drop of grooves, white assets, grommets and commas must behave exactly as they do now.

In this pane, each `TweenAction` is built with `Tween.from` or `Tween.to` using a tween type of 200 or 204, followed by `.e(value)`. Sometimes the value is the actor's X plus the world width, which brings the actor in from the right. Sometimes it is the X minus the world width minus 300, which sends it off to the left. In the locked closing sequence it is an entity's Y plus the world height, applied to each `groove_`, `white_`, grommet and comma entity over 0.6 seconds. Nothing here is broken in behaviour. The problem is that `.e` gives no hint that it sets the tween's target value, while a neighbouring pane already writes `.target(...).ease(Linear.INOUT)` for the same kind of call.

My plan is to use `.target(...)` in place of each `.e(...)` in this pane. The argument expressions stay untouched, so the values are still computed when the action list is built, as they are now. I am keeping the rename narrow, not restructuring the actions into a helper. The other panes share the same patterns, and a mechanical swap is easiest to review across all of them. This file has no `.a(...)` calls. In the sibling panes, `.a(Linear.INOUT)` becomes `.ease(Linear.INOUT)`. DragMonsterPane also has a `Tween.c(...)` call that becomes `Tween.to(...)`. I should check that `c` really is the same as `to` before I trust that rename. I also need to check that `.target(float)` exists with a single-float overload and returns the tween, so the chain still compiles. The existing two-argument `.target(x, y)` call suggests a varargs or overloaded form, probably.

The edge case I care about is the `Tween.from` call in the drag callback. With `from`, the value passed in is the starting point, not the destination, so the name `target` is a little misleading there. The semantics must still match what `.e` did. If `.e` and `.target` ever differed for `from` tweens, the fly-in would break. I want to confirm the two are the same method before renaming.

Other panes that use the same builder calls need the same treatment. WordinButterflyPane, DragMonsterPane and WordinHelicopterPane are among them, and a project-wide search for `.e(` on tweens should catch the rest. For testing, a check that a built tween has the same type, duration and target value before and after would pin down the intent. At minimum, the project must compile, and a manual run of the glowworm pane should show the actor flying in and out and the closing drop as before.